The gallery's back-click listener extends a base class with an unclear name, `d.a.b_2`, and overrides an equally opaque method, `a`. Readers cannot tell that this is a debounced click handler. It should use the named ButterKnife base type and callback so its purpose is obvious, the same as the other generated click listeners.

Right now `GalleryBackClickListener` extends `b_2` from `d.a` and overrides `a(View)`, which just calls `activity.onBackPressed()`. The constructor takes a `GalleryActivity_ViewBinding` it never keeps. The names say nothing about what the parent does. Judging by the sibling listeners, the parent is ButterKnife's `DebouncingOnClickListener`, and `a` is its `doClick` hook. The clean fix is to import `butterknife.internal.DebouncingOnClickListener` directly and override `doClick`, not to add a local alias or wrapper class. The body and the constructor stay the same.

This has to move in step with every other listener that extends `b_2`: the MainActivity clicks, the approval listeners, the compare-cars and search overlay ones, and others. Otherwise some classes compile against one base and some against another. The ButterKnife dependency needs a look to confirm `DebouncingOnClickListener` is on the classpath, and I should check whether `b_2` has any users left. A test should confirm that a click on the bound view still calls `onBackPressed` exactly once, and that rapid repeated clicks are still debounced.